Several image screens close the stream they decode from using the same hand-written try/catch block, each slightly different. One skips the null check. I want these closes to go through one shared quiet-close routine, so the code is shorter and consistent, and a null or failed stream never causes trouble on close.

In ActivityDetail, after `BitmapFactory.decodeStream(inputStream)`, the code checks `inputStream` for null, calls `close()`, and prints the stack trace of any `IOException`. ActivityLocalDetail and LocalDetailClickListener repeat this pattern for `fileStream`. DetailClickListener does it too, but without the null check. The project already depends on Universal Image Loader, and its `IoUtils.closeSilently` does what these blocks do by hand. I'd rather use it than write a new local helper in `BitmapUtils` or keep the copies. I expect it to tolerate null, but I still need to confirm that for the library version in use. If it does, the unchecked DetailClickListener calls become null-tolerant as well.

One change in behavior: close failures are no longer printed. That seems acceptable for a read-only stream. Closing a stream that is already closed, as the DetailClickListener comment describes, should stay harmless. In this file, I need to check whether `IOException` is still used elsewhere before I drop its import, as ActivityLocalDetail does. A test should open the detail screen with a stream that failed to open (null) and with a valid one, and confirm that both show an image or fail gracefully without crashing.